After the system signals low memory, the app's in-memory maintenance-mode flag stops following the stored value. From that point on, any change to the maintenance setting is ignored until the process restarts. The app may keep treating itself as in or out of maintenance long after the real state has changed. The same happens to any later work started from the application-level coroutine scope, which silently never runs. Low memory should still stop the app-level background coroutines, but the maintenance flag must keep tracking the stored value for the rest of the process lifetime.

Right now `onCreate` launches a collector in `appScope`. It reads `dataStoreSharedPreferences.observeMaintenanceActive()`, applies `distinctUntilChanged`, skips nulls and writes into `maintenanceModeActive`. `onLowMemory` calls `appScope.cancel()`. That cancels the `SupervisorJob` itself, so the scope is permanently dead. The collector stops, and any later `appScope.launch` returns a job that is already cancelled and never runs. The comment beside the scope says it is cancelled in `onLowMemory()`, which says what happens but not the consequence.

I'll keep the scope alive and cancel only its children, using `coroutineContext.cancelChildren()`. Then I start the maintenance collector again straight away. To do that, the collector body moves into a private `observeMaintenanceMirror()` that both `onCreate` and `onLowMemory` call, so the logic exists in one place. One alternative is to exclude the collector from cancellation, for example by launching it in a separate scope. That would mean a second scope with its own lifecycle to reason about. Another is to rebuild `appScope` after cancelling it, but the property is a `val`, and other code may hold onto it. Cancelling the children and relaunching keeps things simple.

Edge cases: while the restart happens, `maintenanceModeActive` keeps its last value, and the new collection probably emits the current stored value first. If that value is unchanged, the write just repeats it. If `onLowMemory` fires more than once, each call cancels the previous collector before launching a new one, so collectors don't pile up. The scope comment needs updating to say the scope stays active. A test should call `onLowMemory()`, then change the stored maintenance value, and check that `maintenanceModeActive` follows it. It should also check that `appScope` is still active afterwards.